Toast calls in the coupon date picker pass a bare 0 as the duration, so the reader has to know that 0 means the short toast length. The duration should read as the named Android constant, and the same cleanup of literal magic values should apply across the app.

In AddCouponActivity the date-pick callback compares yyyy-MM-dd strings. When type is 1 and the chosen day is after the stored end time, it shows "开始时间需小于结束时间" and returns. Otherwise, when the day is before the stored start time, it shows "结束时间需大于开始时间" and returns. Both messages go through ToastUtils.showCenter with a literal 0 as the second argument. Android defines Toast.LENGTH_SHORT as 0, so switching to that constant keeps behaviour the same and makes the intent explicit. I need to import android.widget.Toast. The validation logic and return paths stay as they are.

I prefer the platform constant over a local constant or a ToastUtils overload because it is what callers already understand, and it does not change the helper's signature. For consistency I'll apply the same change to the other showCenter callers: EvaluateCommitActivity, HomeCustomCaptureActivity, EvaluateActivity and CouponActivity. The sweep also covers the -1/-2 layout params in OutGoodsDialog and the 1000 rcode in AddressChooseActivity. A test only needs to confirm that both date-order toasts still appear with short duration and that invalid picks still leave the dates unchanged.